When a change listener on an IFC model object adds or removes listeners while it handles ifcModelObjectChange, firing the event can throw ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during notification without the event dispatch failing.

Right now fireChangeEvent in the nested implementations of IfcArbitraryOpenProfileDef takes listeners.iterator() directly and calls ifcModelObjectChange on each listener while it walks that live collection. One site already carries a comment warning about ConcurrentModificationException. If a callback changes listeners, the iterator fails fast on its next step. I plan to iterate over a new ArrayList<>(listeners) snapshot. That keeps the existing null check and loop shape and avoids changing the field's collection type, which other code probably depends on. Listeners added during dispatch are not notified in that round. Removed ones still receive the current event. That is acceptable.

The same pattern appears in all three fireChangeEvent bodies in this file and in many sibling entity classes, including those using enhanced-for loops or changeListeners, so they all get the same treatment. A test should register a listener that removes itself, and another that adds a new listener, during ifcModelObjectChange. It should then confirm that no exception is thrown and that the remaining listeners are still notified.